Toasts across the app are shown by calling `sg.bigo.common.al.a(...)`, whose name says nothing about what it does. Every call site, including the enter-room success toast in FansUsersFragment, should use the descriptively named `ToastUtils.show` from the common library so the code is readable.

Right now FansUsersFragment imports `sg.bigo.common.al` and, in the `onSuccess2` callback of `DrararioHelloAdapter.ResultCallback2<RoomInfo>`, calls `al.a(R.string.s_enter_room_success, Toast.LENGTH_SHORT)`. The name is unclear, and readers have to look it up to learn that it shows a toast. The same pattern repeats in many fragments: FollowUsersFragment, UserLikesFragment, MatchFaceFragment, AudioFragment, and others. Some of them pass string resources and some pass raw strings. So I'm moving every caller to `ToastUtils.show` with the same arguments, rather than adding a local wrapper in each file.

In this file it's just the import and the one call, and the behavior should stay identical. I still need to confirm that `ToastUtils.show` takes both an int resource id and a `CharSequence`, each with a duration, because other callers rely on both forms. Any other file still referencing `al` has to switch too, or the build will break if `al` goes away. A test only needs to pin down that a successful room entry still shows the `s_enter_room_success` toast.